Several generated data-binding classes, including the moving-request screen binding (`AskMovingBinding`), import a `TextBindingAdapter` and a `BindingAdapters` class from package names that differ from file to file. These references do not line up with one real location, so the screens' bindings cannot be compiled and linked reliably. The text bindings should use the standard data-binding text adapter, `TextViewBindingAdapter`, and the project's own `BindingAdapters` helper should come from its one real package. The visible behaviour must not change: labels and inputs still show the view-model values, edits still flow back into the view model, and watchers are still attached once.

Today `AskMovingBinding` imports `adapters.TextBindingAdapter` and `bindings.BindingAdapters`. It calls `TextBindingAdapter.setText` for the two labels and three edit texts, `bindTextWatcher` to attach the inverse listeners, and `getText` inside each listener's `onChange` to read the edited string back. The sibling binding classes do the same kind of thing, but across these classes the helpers come from several packages: `adapter`, `adapters`, `textadapter`, `binding`, `bindings` and `bindingadapters`. That spread is the real problem. There is no single text adapter behind these names, so I expect the references fail to resolve or resolve inconsistently, and I still need to confirm which of those packages exist at all.

The fix I want is to stop depending on a private text adapter and use `androidx.databinding.adapters.TextViewBindingAdapter`. That class already offers `setText(TextView, CharSequence)`, `getTextString(TextView)`, and `setTextWatcher(TextView, before, on, after, InverseBindingListener)`. So the call sites map one-to-one:
- `getText` becomes `getTextString`.
- `bindTextWatcher` becomes `setTextWatcher`, with the same three nulls and the listener in the same position.

I could have written a thin project-side `TextBindingAdapter` with the old method names, but that would add a copy of code the library already maintains. For the project's own visibility helper I point every class at `util.BindingAdapters`. I still need to check that this class really provides `setVisible`, plus the `setTextWatcher` and `setInputField` overloads that the decomposition binding uses.

The dirty-flag logic stays exactly as it is; only the callee changes.
- Labels and the visibility views still update together in the same block.
- `editTextFirst` updates on `0x182`, `editTextSecond` on `0x188` and `editTextThird` on `0x184`.
- The three watchers are attached only when `0x100` is set. The comment there explains why: attaching on every pass would stack duplicate listeners. `setTextWatcher` from androidx probably tracks the previous watcher per view and replaces it, which would make this guard belt-and-braces rather than essential, but I keep the guard either way.
- The inverse listeners still read the text and push it into `viewModel.firstInput`, `secondInput` or `thirdInput`, with the same null checks on the view model.

Edge cases matter around `setText`. I believe the androidx version skips the write when the new text equals the current one, and skips it when both are empty or null. That is what keeps the cursor from jumping during two-way binding, and it breaks the loop where the watcher writes back, the field notifies, and `setText` runs again. I need to verify that the old adapter behaved the same way, or at least that nothing relied on a forced reset. `getTextString` returns the text as a `String`, and I should check how it behaves when the view's text is null, since each listener passes that value straight into the view model.

Other files need the same treatment: the decomposition item binding, the card registration binding and the FAQ fragment binding are all affected, and probably more. In the decomposition binding, the null-parameter check was routed through `BindingAdapters.checkNotNullParameter`. It belongs with Kotlin's `Intrinsics.checkNotNullParameter`, so that call and its import move too. Any remaining reference to the old package names anywhere in the project has to go, or the build will still break.

A test should pin down three things:
- Typing in `editTextFirst` updates `viewModel.firstInput`, and the same holds for the second and third inputs.
- Setting a view-model value shows up in the matching edit text, and re-setting an identical value does not move the cursor.
- After several rebinds, each edit text fires its inverse listener exactly once per edit, so watchers are not stacked.

The visibility toggles driven by `secondItemVisible`, `isDissembleOrReinstall`, `floorLayoutVisible`, `isAnotherFloor` and `isSameFloor` should also be checked to confirm the `util.BindingAdapters.setVisible` path still applies.